In MainActivity, the field that holds the install guide page is named `livePreviewPage`, even though it holds an `InstallGuideView` that its own Javadoc calls the install guide page. The name misleads anyone reading the back-press and teardown logic into thinking a live preview is involved. Rename it so it says what it holds. Behaviour stays the same.

The activity keeps a single `InstallGuideView` reference. `showPreview()` creates it, gives it the launcher presenter, and inserts it into `rootLayout` at index 1. `onBackPressed()` reads the field to decide between the privacy page's exit dialog, the install guide's exit dialog, and the default back behaviour. `onDestroy()` reads it to unregister the broadcast receiver that only the install guide registers. The Javadoc and the inline comment in `onDestroy()` already say "install guide", so the only mismatch is the field name `livePreviewPage`. It probably echoes the `showPreview` callback name, but a reader naturally takes it for a live camera or preview view.

I rename the field to `installGuidePage` to match its type, its Javadoc, and the `privacyPage` naming next to it. I leave `showPreview()` alone because it overrides `PreviewContract.Callback`, and renaming it would spread into the contract and whoever implements or calls it. The field is private, so every read and write sits in this class: the declaration, the three statements in `showPreview()`, and the null check and call in both `onBackPressed()` and `onDestroy()`. I need to update all of them together so nothing keeps the old name. The null checks and their order do not change, so no new test is needed. The existing back-press and destroy paths should still show the exit dialog and unregister the receiver as before.